When PaymentMonth's month labels are built from several threads at once, the payment-month strings can come out garbled or wrong, or formatting can throw. The month labels need to be correct whenever this code runs concurrently, because they are shown to users.

In two places, PaymentMonth formats each payment's check date into a month string with a shared dateFormat. It then adds that string to alPaymentMonths if the string is not already there, so months stay distinct in first-seen order. The field is probably a SimpleDateFormat held as a static or shared instance. Those objects keep mutable calendar state while formatting, so two threads calling format at the same moment can corrupt each other's output. That would explain wrong or duplicated month labels.

The smallest fix is to synchronize on dateFormat around each format call. The alternatives are a new formatter per call or a ThreadLocal. Those touch the field's declaration and its initialisation. Locking only the format call keeps the lock short, and the list logic stays as it is. At the second site the local has to be declared before the synchronized block so it is still in scope afterwards. Any other use of dateFormat in the file, such as parse, still needs a look, and should lock on the same object. A test should format many dates from parallel threads and check that every result matches what a single thread produces.